HelloActivity today only sets its content view in onCreate. It exposes nothing that other code or a test harness can call statically to get a simple, predictable line of console output. We want a set of 22 numbered public static entry points on this activity. Each one should print "Hello" on its own line every time it is called, whatever argument it gets, null and an empty array included. This gives callers uniform, side-effect-only hooks that behave the same as the matching helpers on the other Hello activities.

Right now HelloActivity only inflates R.layout.app_vtntq56819 in onCreate, and the comment there notes that the layout resource must exist. The class has no static members. Sibling activities such as HelloAlphaActivity and HelloBetaActivity are gaining numbered printHello methods that take a String array and print "Hello". This class needs the same kind of hook, 22 of them here. I'll number them printHello01 through printHello22, zero-padded to two digits, so they sort in order. That naming differs from the unpadded names in the other activities, which is fine because callers address each class's methods separately.

Each method stays a standalone one-line body. The obvious refactor would be to have them all call one private helper, or to collapse them into a single method that takes an index. Callers want distinct names, though, and a shared helper adds indirection for no gain when each body is just a println. I'll leave onCreate and the layout call alone. One Javadoc above the group will state the contract: the array is ignored, and each call emits exactly one line.

The main edge case is the argument. Nothing reads args, so null must not throw, and an empty or populated array must print the same output. A test should capture System.out, call each of the 22 methods with null, an empty array and a non-empty array, and check that each call adds exactly "Hello" followed by the line separator. No other code in this file needs to change for this.